The signed-contracts list shows the wrong page state. When the server returns no contracts, or no result at all, the page shows the error screen. When the connection fails, it shows the empty screen. Users see "something went wrong" for a normal empty list, and "nothing here" when they are actually offline. Both cases should show the right state, and the retry action should still work from the error screen. The fragment also relies on in-house toast, JSON-error and page-state helpers that sibling screens are moving off, so it should match them and build against the shared libraries.

When loading succeeds, the fragment fills the adapter only if the list is non-empty. The two "无数据" branches cover an empty list and a missing result, and both call showErrorState. In onError, a ConnectException shows toast 2131820627 and then calls showEmptyState. The two states are simply swapped. Nothing about the data is wrong; only the state names are. So the fix is to call showEmptyState in both no-data branches and showErrorState for ConnectException. The error screen is the one that carries the retry wiring from initLoadingDialog, which is what an offline user needs. The other branches keep their behaviour. Parse failures and UnknownHostException or SocketTimeoutException only toast. A 403 goes to handleTokenExpired, a 500 toasts 2131820803, and other HTTP codes show nothing. Every error is still passed to UMCrash, even though getMessage() can be null.

The second part is the dependencies. The toast comes from app.serial.ToastUtils.showMessage. The page-state wrapper comes from AppHelper.getPageStateManager(), with its retry held in a retryTask field. The JSON parse check uses a type with the unclear name f.j.c.s. The sibling fragments (the sign list, the staff audit list, the unpaid-bill list) are all moving to com.blankj ToastUtils.showShort, PageStateManager.getInstance().wrapView with a retryRunnable field, and Gson's JsonParseException. I would rather follow that than keep a local wrapper, so the error handling reads the same across screens. showShort takes the same resource ids, so the messages do not change. The guard that runs initLoadingDialog only once stays in place, so the first wrapper and its runnable are kept.

The same swap is needed in the sibling fragments, and I will make it there too. Some comments still describe the old mapping: the one above onError here says ConnectException "switches to the empty state", and the staff-list comment says an empty list "shows the error state". Those need a look so they do not mislead the next reader.

A test should check four things. An empty list and a null result each produce the empty state, and the adapter is left untouched. A ConnectException produces the error state and one toast, and running the retry calls onRetry. A JsonParseException toasts but leaves the state as it was, and a 403 calls handleTokenExpired.